The experience-home list request sends latitude and longitude in swapped positions: the model contract lists lat before lon, but the API takes lon first, and every layer passes values by position. Parameter names through the presenter and model also describe the wrong values (page, categoryId, theme_id, latlon…). The request should carry the correct coordinates, with names that match what each slot holds.

Right now ExpHomeContract.IModel.getExpHomeList is declared as sort_type, lat, lon, page, pagesize, city and so on, with a comment saying the API has lon first and implementations must map by name. IModelExpHomeImpl doesn't do that: it names its slots page, longitude, latitude, categoryId, themeId, sort, category_id, theme_id and forwards them positionally to api.getExpList. So the value in the lat slot lands in the API's lon position and vice versa, and the misleading names hide it. The presenter has the same problem with page, lat, lon, sort, pageSize, latlon, cityCode, areaCode.

Rather than swapping arguments by name inside the model, I'll make the contract's order match the API — sortType, lon, lat, page, pageSize, city, district, style — for both IModel and IPresenter, and rename the impl and presenter parameters to those names so plain pass-through is correct. The filter call's id/cityCode becomes city too. The comment that describes the old reversed order has to go. Whatever view code calls getExpList probably passes lat first today and needs a look, since it now has to pass lon before lat. A test should mock ApiExpHome and check that getExpList gets lon in the second position and lat in the third, with the other six values in order.